The release-buy fragment keeps its four button ImageViews in public static fields. After the fragment's view is gone, those fields still point at the dead views, so the old view hierarchy stays in memory. Once a view is destroyed, its references should be dropped.

Today im_btn, im_btn1, im_btn2 and im_btn3 are public static ImageViews. Each time a view is created they are overwritten, but nothing ever clears them. When the fragment's view is torn down, the statics keep a reference to that view tree and its context alive. Because they are public, other code can also reach detached views, which is probably why they are static at all. Making them instance fields would mean changing every place that reads them, so I am keeping the static design and nulling the fields in onDestroyView, before calling super.

There is one edge case. Another instance of this fragment may already have created its view and overwritten the statics before this one is destroyed. In that case, blindly nulling the fields would break the live instance. So I only clear them if im_btn is still the same object as this view's R.id.im_but, and if view is not null. The field comment also has to change, because it currently says the fields keep pointing at the latest view after the fragment is gone.

A test should check two things. First, destroying the only view leaves all four fields null. Second, destroying an older view after a newer one exists leaves the fields unchanged. Callers that read the statics may now see null, so their null handling still needs a look.